The chart widget shows nothing new after it is first placed. Its first update only records the server's last report time and fetches no readings, so a chart stays empty until the server reports a later time. Both widget providers also do their network work after the update broadcast has returned, so the system may drop that work. The first update should fetch, later updates should fetch only when the server reports a newer time, and each update should stay open until its reading is stored. The tests should check this directly and stop polling the widget views.

Today `ChartWidgetProvider.onUpdate` saves the context and calls `checkLastReportTime`. That starts a `scopeNet` request for the last report time, compares it with the stored `last_time`, and calls `getNewestData` only when `lastTimeBefore in 1..<lastTime`. The stored value defaults to -1, so the first run never fetches. A missing server time stores 0, and that also blocks fetching until a positive time has been stored again. Nothing holds the update broadcast open, so onUpdate returns while both requests are still running. The test encodes all of this: `chartWidgetFetchesOnlyAfterNewerReport` waits for `last_time` and then asserts that `three_hour_data` and `send_widget_data` are both empty after creation.

In the provider I change the condition to `lastTimeBefore < lastTime`. The first run then fetches, and later runs fetch only on a strictly newer server time. With a missing server time, -1 < 0 still fetches once. I hold the broadcast with `goAsync()` and pass the `PendingResult` down. It must be finished exactly once: by `checkLastReportTime`'s `finally` when nothing is fetched, or by `getNewestData`'s `finally` when a fetch has been started. A local `fetching` flag decides which one does it. Because finishing happens in `finally`, a failed request still ends the broadcast and does not leave it hanging. The custom widget test expects the same behaviour from `CustomAppWidgetProvider`, so that provider probably needs the same treatment; I still need to look at it.

The test helper is the main change here. Polling the view with `until` only shows that something was redrawn at some point. It cannot show that the provider finished, and it cannot show that nothing was fetched. I switch to `sendOrderedBroadcast` with a final result receiver. That receiver runs only after the provider's pending result is finished, so reading `stored(key)` there captures exactly what the provider left behind at completion. The helper waits until that value appears and returns it. If a provider never finishes, the wait fails instead of passing by accident. I prefer this to keeping the polling and adding sleeps, because it ties the check to the broadcast's own lifecycle.

With that helper, the custom widget test asserts that the string returned under `send_widget_data` contains `now`, and then checks the view as before. In the chart test, creation now leads to a fetch whose `three_hour_data` contains the older reading's time. I then clear `three_hour_data` and send an update while the server time is unchanged. It must return an empty string, which proves that no fetch happened and that the broadcast still completed. After a newer reading, the update returns data containing `now`. The old assertion that the older time is still in `three_hour_data` goes, since I cleared that key myself.

There is also a smaller fix in the axis formatter check. It built the entries' data from epoch millis converted to `Float`, then converted back with `toLong()` for the expected labels. Float cannot hold millisecond timestamps exactly, so both sides were rounded, and the test compared rounded values with rounded values. I pass the `Long` values as the entry data and format those, so the expected HH:mm comes from the real times.

Things to watch: `last_time` must still be written after the comparison, so the next update compares against this server value. The `fetching` flag must be set before `getNewestData` is called, so the outer `finally` never finishes the result a second time. The test should pin down three things: the first update fetches, an unchanged server time fetches nothing but still completes, and a newer time fetches the new reading.